The class that represents a script constructor function has an unclear name, ObjectPrototype2. It reads as if it were a prototype object, not the callable that makes instances, which misleads anyone working on ScriptObject and its subclasses. The type should carry a name that says what it is, and behaviour should stay exactly as it is.

Today ScriptObject keeps a public constructor field typed as ObjectPrototype2. It has a two-argument constructor that takes a prototype and that type, and create(ObjectPrototype2) returns new ScriptObject(this, ctor). The class's own doc comment says it is a constructor function object: calling it makes an instance from the prototype and runs initialize. The name hides that. I'm renaming the type to ConstructorFunction. An alias or wrapper would keep two names around for one concept, so I'm not adding one. Nothing about runtime behaviour changes. The field, the constructor signature and the create signature in ScriptObject just take the new type.

Every subclass that overrides create or chains to the two-argument constructor has to follow in the same step. Otherwise they still name a type that no longer exists and stop compiling. That covers NumberPrototype, BooleanCtor, XmlLoader, XmlSocket, IndexedList, TextFormat, DomNode, XmlNode and DynamicObject. The instanceof check and cast in ScriptObjectHandle need updating too, along with the TextFormat comment. ScriptObjectHandle also loads a lock class by string name. A compile won't catch a stale string, so I'll search the project for string-based class lookups as well. A test should confirm that a constructor reached through ScriptObjectHandle still produces an instance via newInstance. It should also confirm that subclass create overrides are still dispatched.